The week-rank header code that fills in the "received" and "sent" gift income lines for the top three pairs has redundant noise. Each of the six income labels turns the number into a string by hand, even though the formatting call already does that conversion. The same cleanup pass also covers other screens: misspelled names such as postion and maxWitdth, and a needless empty-string concatenation. I want these call sites simplified so they are easier to read. The text on screen must stay exactly the same for every rank position.

Right now, for rank positions 0, 1 and 2, the code builds each income label by loading either R.string.str_gift_receive or R.string.str_gift_send. It passes String.valueOf(girlIncome) or String.valueOf(userIncome) into String.format and wraps the result in Html.fromHtml, because the resource carries markup that should render. The String.valueOf wrapping repeats six times. It adds nothing as long as the format specifier is %s, since String.format turns a boxed number into the same text that String.valueOf produces for it.

My plan is to pass girlIncome and userIncome straight to String.format and leave everything else alone. That covers the resource lookup through contextRef, the Html.fromHtml wrapping, the header offset and URL setup, and the default branch that returns. I am not pulling the six calls into a helper. The rest of this pass is rename-level cleanup: postion becomes position in the adapter interface and the fragment listener, maxWitdth becomes maxWidth, layoutParams1 becomes bottomParams, and the "" + prefix goes away in QuickMatchView. A new abstraction would not match that scope.

The real risk sits in the format specifier, which I still need to check in both string resources, along with the declared types of girlIncome and userIncome. With %s, output does not change for any numeric type. With %d and an integral income, the new call works, and the old one would have thrown IllegalFormatConversionException. With %d and a floating-point income, the new call would throw where the old one did not. So I have to confirm the specifier and the type agree, and also check any translated copies of these strings. It is also worth looking at whether String.format with the default locale could render digits differently from String.valueOf under a %d specifier.

For tests, I would set up a rank list with known beauty and user income values for positions 0 through 2. I would then check that the six text views show the same text as before, including the HTML styling. A format-level check that feeds a sample value into both resource strings would catch a specifier and type mismatch early. The renamed fragment listener and adapter interface only need to compile and behave as they did.